The shared UI APIs the chat app bar relies on use names that say little about what they do. The image loader's parameters, the screen-size check and the app bar's navigation helper are all unclear. Callers should read plainly and consistently across chat screens, so that future changes are easier.

Today `ChatAppBar` checks `LocalScreenConfiguration.current.isLargeScreen()` as a function call to decide whether to show `ChatAppBarBackButton`. Its icon button launches `notifyAppNavigationClick(router)`, a name that hides where the click leads. `ChatAppBarAvatar` hands the image loader `url` and `fileId`. The gallery code passes different names to the same loader (`imageKey`, `imageCacheKey`, `isChatImage`, `reportPendingState`), so one component is described in several vocabularies. I'm renaming the loader parameters to one set used everywhere, turning the large-screen check into a property, and giving the navigation helper a name that says it opens the debug screen.

I could keep the old names as deprecated aliases, but then two spellings would live side by side. These call sites are probably all in-project, so a straight rename is cleaner. The compiler will flag every caller still using the old names, and each one needs updating. A test should confirm three things: the back button is still hidden on large screens and shown otherwise, the avatar still loads from the same URL and id, and the icon button still routes through `router`.